The account jobs test can pass without waiting for the request triggered by the last "load more" click, so its check that no page-zero request was sent may run too early. The test should wait reliably for that request. Unused imports in these tests should also go.

In the paging part of the test, after the list reaches 10 items I click btnupmore again and then wait with waitForRequest("QuerySZList", "PageIndex=1"). That matcher can probably be satisfied by an earlier QuerySZList request that already carried PageIndex=1. If so, it returns at once, and assertFalse on "PageIndex=0" runs before the request from the final click exists. That would let a wrong page index slip through. The matcher does not identify which request it waits for.

The sturdier choice is to wait on how many QuerySZList requests have been made, using count("QuerySZList") == 4. Then the wait ends only after the request from the final click is recorded. I expect four by this point, counting the initial load and the paging clicks, but I need to confirm that against the earlier steps so the wait cannot time out. The test should pin down that the final click really sends a request and that none of the requests uses page zero. Separately, I am removing unused Activity, View, EditText and TextView imports here and unused imports in LoginActivityTest. I am also dropping an unneeded @SuppressWarnings on AppTest.next.